TableLayout size arrays across the UI code are written with bare magic numbers like -1 and -2. A reader has to know these mean "fill" and "preferred" before they can make sense of a layout. The arrays should state their meaning directly, and the rendered layouts must stay exactly as they are.

In VirtualizationPreferences, the main panel is built from the array {{-1},{-2, 5, -1}}, and buildTransportPanel uses {{-2, 5, -1},{-2}}. The comment above the main panel already explains these as a filling column, a preferred-height row, a 5 px gap and a filling row. So the numbers only make sense through that comment or through knowing TableLayout's conventions. One file even spells the mapping out in a comment (FILL = -1, PREFERRED = -2), which shows the values are opaque.

I will replace each -1 with TableLayout.FILL and each -2 with TableLayout.PREFERRED. The literal pixel gaps such as 5, 10 and 20 stay as they are, since they really are sizes. I won't add a local constant or helper, because TableLayout already has named constants and using them keeps things uniform everywhere. Forms like -1d and -2.0 must map the same way. This should change no behaviour, so a layout test should confirm that component bounds come out identical before and after. Other panels that use the same pattern need the same treatment, and any comment that restates the numeric mapping can be trimmed.